The ToDoMissions query does not build against the current Apollo runtime. The Query contract now requires operations to describe their root field, and ToDoMissionsQuery does not provide one. The Detail type also still refers to the old ToDoDetail fragment class, which has since been renamed. The query should compile again and keep returning the same to-do mission data.

ToDoMissionsQuery already overrides document() and name() and implements the apollo3 Query interface. It does not supply a root field, and the interface now expects one, so the class fails to compile. I add rootField() the same way the sibling operations in app.api2 do. It returns a CompiledField named "data" whose type is an ObjectType named "Query". The mutation uses "Mutation" for the same purpose, so I need to be sure I pick "Query" here. A full compiled selection set would be possible, but the hand-written response adapters do the parsing. A minimal root field matches the other operations and keeps them consistent.

Detail.toDoDetailFragment is typed as app.trivia.ToDoDetail, and that fragment class is now ToDoDetailFragment. CreateAdditionalToDoMutation switches its import and field type at the same time. Its own Detail has the same shape, so the two should stay in step. The adapters that build Detail probably construct ToDoDetailFragment and need checking. A test should pin down that rootField() reports "data" with type name "Query", and that a sample ToDoMissions response still parses into Detail with a populated fragment.